ActiveAccountSwitch no longer builds against the reorganised packages. Its imports still point at the old app.environment and app.services locations. It also asks the profile store to look up an account with a method the store no longer provides. The switch must compile again and keep posting the same account-activity and user-changed events to the state machine.

Right now ActiveAccountSwitch imports EnvironmentStateMachine and AppServices from app.environment and app.services. Other files that change alongside it already import them as environment.EnvironmentStateMachine and services.AppServices, so the old paths are stale. The switch also calls profileStore.findByAccountSid, while AccountServiceImpl loads accounts through profileStore.getAccountBySid. That makes getAccountBySid the lookup to use. I only repoint the imports and swap the lookup name. I am not adding a wrapper or alias for the old name: other callers already use the store's current API, and a second name would just bring the drift back.

The behaviour has to stay exactly the same. Only an ACTIVE profile produces CURRENT_USER_IS_ACTIVE, and every other state gives CURRENT_USER_IS_INACTIVE. USER_CHANGED is always posted with it, and the method still returns true. I still need to check whether getAccountBySid acts like the old lookup when no account exists for that SID. A test should switch to an ACTIVE account and then to a non-active one, and assert which pair of events is posted each time.